The drifting particle effect still places, flips and wraps particles using the raw screen dimensions. The app now treats the visible view width and the world height as separate quantities. Particles should spawn across the visible width, wrap by exactly that width, and place their vertical start and touch-flipped y against the world height. Each frame's computed screen position should reach the render behaviour as a position offset, not as a size. The sine used for swinging should read plainly. This keeps drift particles consistent with the sway, bird and rain effects, which get the same treatment.

Today DriftParticle mixes up two things. It draws random spawn x from -size up to AppSettings.screenWidth and spawn y from owner.topY up to AppSettings.screenHeight. A touch-placed particle's y is flipped as screenHeight - y - size/2. An unfixed particle that drifts past either horizontal edge is shifted by screenWidth, with posX, baseX and screenX all moved together. After wrapping, it hands screenX and screenY to behavior.setSize. That call looks wrong on its face, because those are coordinates. The swing helper calls ag.a, a name that is unclear; from its use with 6.2831855f * time / period it is clearly a sine.

Two cases need care. Horizontal wrapping concerns what is visible, so it should use the view width, AppSettings.viewWidth. Vertical placement and the touch flip work in world space, so they should use AppSettings.worldHeight. I keep that split instead of renaming everything to one "screen" pair. Otherwise the vertical range would keep tracking the visible area while the world is taller or shorter than it. The same split applies in SwayParticle, Bird and RainDrop, so the effects agree.

Where a particle ends up on screen belongs in behavior.setOffset, not setSize. The behaviour type has to provide that method, and I still need to check every other caller of setSize to confirm none of them meant a position. Swapping ag.a for MathUtils.sin keeps the maths the same and makes it readable. I also need to check that nothing else in this package imports the old class. The wrap conditions themselves stay as they are: they still test screenX < -size and screenX > width. Fixed particles still skip wrapping, and touch-placed particles still start with fade 1 while regular ones start at 0.

A test should pin down several things. An unfixed particle just past either edge moves by exactly viewWidth, and its swing offset is kept. A fixed particle is never moved. The spawn x falls between -size and viewWidth, and spawn y between topY and worldHeight. A touch at y gives baseY = worldHeight - y - size/2. The value passed to setOffset equals the wrapped screen position. Finally, swingOffset gives 0 at time 0 and +range at a quarter period.